On first launch without permissions, the splash screen fires a separate permission request for each missing permission, all with request code 0, so the user gets a string of dialogs. Only the last request appears to be the one that counts. The screen should instead ask for all missing permissions in one request and move on once every one is granted. Handling of the result is also off: after one denial, the permissions that follow are misreported. Separately, when the version check fails, the "Something went wrong" message should still reach the user.

Today `validatePermission` loops over the `permissions` array and calls `requestPermissions(permission)` for each one that fails `checkSelfPermission`. Every call starts its own request with code 0, and the old test could only check that the last requested one was `CALL_PHONE`. In `onRequestPermissionsResult`, `permissionCeckedCount` does two jobs: it counts grants and it indexes `grantResults`. Once a permission is denied the count stops rising, so every later permission reads the denied slot. A later permission that was granted is then reported wrongly.

I'll have `validatePermission` collect the missing permissions into a list and make one call, only when the list is not empty. `next()` still runs directly when nothing is missing. `requestPermissions` becomes varargs. The rationale check has to cover the whole group: if any permission wants a rationale, the whole request waits on the indefinite snackbar. In the result handler, a separate `index` walks `grantResults` alongside `permissions`, and `permissionCeckedCount` goes back to counting grants only. The IOException branch of the version thread calls `showMessage` from a background thread, so I'll wrap it in `runOnUiThread`.

The launcher test should check that one request with code 0 carries the full PERMISSIONS list. With only slot 2 denied, it should check that the last snackbar reads "Permission … granted" for PERMISSIONS[5], which the old indexing would get wrong, and that no activity starts. After granting everything and sending an all-granted result, it should check that `SignupView` starts. A second test stops the server, grants all permissions, and waits for "Something went wrong" to show.